Some screens reach for PhoneDimens values, and the other theme objects, under lowerCamel names such as screenPadding or dpadButtonSize. The objects only offer UpperCamel names like ScreenPadding, so those callers don't compile. The lowerCamel spellings should work and give the same values, and the existing UpperCamel names must keep working for current callers.

PhoneDimens today exposes its sizes only as UpperCamel vals: ScreenPadding, DpadButtonSize, NumberPadButtonSize, RemoteButtonSpacing and the rest. Probably some phone-layout code was written against lowerCamel names and now fails to resolve them. I could rename the constants, but then every current UpperCamel caller breaks. So I'll add lowerCamel vals whose getters just return the UpperCamel ones. That gives one source of truth and no duplicated dp literals. There is a catch. On the JVM, the getter of `screenPadding` and the getter of `ScreenPadding` both come out as getScreenPadding, and that is a platform declaration clash. So each new getter gets an explicit @get:JvmName with a distinct name. The aliases cover all twelve existing dimensions.

The same treatment is going into EkhonDimens, EkhonColors, EkhonTypography and TVAnimations, plus a lowerCamel alias for NotoSansBengali and a scaledStyle helper, so the style stays consistent. I should check that no other UpperCamel val in PhoneDimens was left out and that no name in PhoneDimens collides. A test should pin down that each lowerCamel getter equals its UpperCamel counterpart, for example that dpadButtonSize equals DpadButtonSize and dpadCenterSize equals 56.dp.